Restores are invisible in our analytics. We can't tell when a content type's restore starts or whether it ended in failure or was cancelled. Every tracker should report these restore events in one consistent form, so restore reliability can be measured without each caller building its own event.

AnalyticsTracker already lets callers send generic events and timings, including trackTiming in milliseconds. It has nothing specific to restores, so any call site reporting one would have to repeat the event resource id and the status map. I'll add default methods on the interface. Every implementation then gets them for free and only the restore task's listener needs to call them. Putting them in each implementation or in a helper class would spread the event shape around. The start event uses R.string.event_restore_start with an empty map. Failure and cancellation both use R.string.event_restore_result, with "Status" set to "Failed" or "Cancelled".

The maps are wrapped in a new HashMap rather than handed over as a singletonMap, probably because an implementation of trackEvent may add common properties to the map it receives. That needs a look. The cancellation method is named trackRestoreFinished, which reads like success, so callers need to be checked to make sure it fires only on cancellation. A test with a recording tracker should pin down each method's resource id and its exact "Status" value. It should also check that the passed map can be changed.